The Java screens in the app cannot yet draw several Material 3 pieces: a clickable Surface, the modal drawer sheet, a top app bar built from the app's own colour holder, a Slider and a DropdownMenu. The Kotlin helper layer they call lacks entry points for these. Java cannot use Kotlin default arguments, so these composables are not usable from Java today. Please expose them in the helper layer, following the pattern of the existing wrappers. Missing or unset arguments, such as a null, a zero colour or a zero height, should fall back to the real Material defaults.

This helper file already bridges Material 3 composables to Java. Each wrapper, radioButton for example, is a top-level @Composable with a stable @JvmName. Object parameters are nullable and get the library default through an elvis, so a Java caller can pass null and still get sensible behaviour. The Java classes in the material and y0 packages call into Material3Calls, which is probably this file's JVM class. They expect clickableSurface, modalDrawerSheet, topAppBarWithColors, slider and dropdownMenu, and none of these exist yet.

The clickable Surface, the Slider and the DropdownMenu map closely onto the library signatures. I keep Kotlin default values on them so the Compose-generated defaults mask still works. The Java side relies on that mask: the surface wrapper ORs in 128 to leave shadowElevation at its default. DropdownMenus computes the mask from nulls, a zero colour and zero elevations, and Sliders from nulls and a false enabled. The nullable elvis fallbacks then cover any null that slips through without its default bit.

The Slider needs one extra step. The library parameter for the interaction source is not nullable, so a null falls back to remember { MutableInteractionSource() }. That keeps one instance across recompositions, and it is why I import remember. Creating a fresh instance on every call would drop press and drag state.

ModalDrawerSheet and the colour-holder TopAppBar are called from Java with only composer and changed, and no mask. So their wrappers take no Kotlin defaults and resolve everything themselves. For the drawer sheet, colours arrive as Long. Zero means "use DrawerDefaults.modalContainerColor", and a zero content colour means contentColorFor of the resolved container. Any other value is rebuilt with Color(value.toULong()). A null shape or null insets falls back to DrawerDefaults.shape and DrawerDefaults.windowInsets. The catch is that a raw packed value of exactly zero cannot be asked for explicitly. That seems acceptable because callers use zero as "unset".

For the top app bar, an expandedHeight of 0.dp means TopAppBarDefaults.TopAppBarExpandedHeight. Null insets mean TopAppBarDefaults.windowInsets. The colours come from the material.DrawerItemColors holder through its colors property, with topAppBarColors() when it is null. Actions are always empty and a null navigationIcon becomes an empty lambda. Both TopAppBar and TopAppBarExpandedHeight need the ExperimentalMaterial3Api opt-in. I also add a plain non-composable topAppBarExpandedHeight() returning the value in dp as a Float, so Java can size things without a Dp value class.

A test should pin down the fallbacks. Null modifier and shape should give the Material defaults. A zero drawer container colour should give modalContainerColor, with the content colour derived from it, while a non-zero long should round-trip to the same Color. An expandedHeight of zero should become TopAppBarExpandedHeight, and a nonzero height should pass through unchanged. A slider given a null interaction source should compose and stay interactive across recompositions. A dropdown with a null scroll state and null properties should open as a focusable popup. Beyond that, I still need to check the remaining Java call sites: their argument counts and order must match the JVM signatures these @JvmName functions produce, especially the trailing changed and defaults ints.